The clients screen no longer builds. The fragment that lists online and blocked clients now names its list modes differently, and the base activity now provides the title bar background through an overridable getter method that may return null, not through a property. The clients activity still uses the old mode names and the old property override, so compilation fails. Please bring the activity in line with both APIs. The online and blocked tabs must keep working as they do now, including the periodic refresh that runs only while the online tab is visible.

Right now ClientsActivity creates two ClientsFragment instances, one for online clients and one for blocked clients. It adds both to fragment_container once and then toggles them with show and hide. currentType records which tab is visible. switchFragment compares the type it receives against the online constant to decide which fragment to show. onModeChecked maps rb_online to the online type and starts the refresh, and maps anything else to the blocked type and pauses the online fragment. refreshOnline calls startRefreshTimer only when currentType is the online type. All of this uses ClientsFragment.TYPE_ONLINE and TYPE_BLOCKED. The activity also overrides titleBarBackground as a non-null Drawable property.

Both things it depends on have changed. ClientsFragment now calls its modes MODE_DEVICES and MODE_BLOCKED, so the TYPE_ names no longer resolve. BaseActivity now declares the title bar background as a getTitleBarBackground() method returning Drawable?. A Kotlin property override does not match that member, so the override has to become a function, here declared with the nullable return type. The value stays defaultTitleBarBackground, which means the title bar looks the same as before.

The fix is a mechanical rename at every place the activity uses these names. That covers the initial value of currentType, the two newInstance calls, the first switchFragment call in setupFragments, both branches of onModeChecked, the comparison in switchFragment, and the guard in refreshOnline. I could add local aliases or keep the old names as deprecated copies inside ClientsFragment. That would leave two names for one concept, and the fragment owner has picked the new naming, so I follow it. MODE_DEVICES stands for the online tab. The radio button stays rb_online because it is a layout id, and I leave the layout alone.

There is one edge case. Every comparison has to move to the new name at once. If one spot keeps a different value, currentType will never equal the online mode, so refreshOnline quietly stops starting the timer, or switchFragment shows the blocked fragment for the online tab. The else branches treat any non-online value as blocked, so a mismatch would not crash. It would just show the wrong tab. I also need to check that the integer values of the new constants are distinct. If ClientsFragment reads its mode from the arguments passed to newInstance, it needs to agree on the same values.

Other activities that subclass BaseActivity probably need the same move from property to getter, and other users of the fragment's old constant names will need updating too. Those still need a look across the project. A test should check that after setup the online fragment is visible and the blocked one is hidden, that choosing the blocked button switches visibility and pauses the online fragment, and that going back to the online button shows it again and restarts the refresh timer.